The real-name verification screen and the business verification screen each carry their own copy of the code that reads a picked or captured photo from its URI, compresses it, and stores the result in CameraResult before calling back. The two copies already differ slightly in how they read the stream, and any future fix to one could be missed in the other. I want both screens to use a single implementation of this photo read-and-compress step. Each screen should keep its current behaviour: the same compression call, the same CameraResult fields filled, the same failure toast and the same logging.

Today AuthActivityV2 has a private `compression` that runs `RxCompress.get().toBytes(bytes, 1024)` on the io scheduler and observes on the main thread. On a non-empty result it fills `CameraResult.bitmap`, `bytes` and `base64`, then calls `onSuccess`. On error it shows "压缩图片失败". Its internal `uploadPictures` opens the URI through `contentResolver`, reads it with a hand-written `getBytes` loop, passes the bytes to `compression`, logs exceptions with `KLog.e(TAG, ...)`, and closes the stream in `finally`. BusinessAuthActivityV2 repeats all of this inline and reads the stream with `copyTo` into a ByteArrayOutputStream. The logic is the same but there are two copies.

I'll move both functions out of the class and make them top-level in the AuthActivityV2 file. `compression` becomes an internal top-level function. `uploadPictures` becomes an internal extension on `UenBaseActivity`, so either activity can call it as `uploadPictures(uri) { ... }` as it does now. That holds only if `UenLoadingActivity` derives from `UenBaseActivity`, which is probably true but I need to confirm it. One option is to add the method to the base class. I'd rather not, because then every activity inherits a helper that only the two verification screens use. A separate util object would work, but it would force callers to pass the activity or a ContentResolver. The extension keeps the existing call sites unchanged and stays internal to the module.

With the helper shared, I can simplify the stream handling. `openInputStream(fileUrl)?.use { compression(it.readBytes(), onSuccess) }` replaces both the `getBytes` loop and the `copyTo` version. The bytes are fully read before the Rx chain is subscribed, so closing the stream when `use` exits does not affect the asynchronous compression. One small difference: the old code closed the stream in `finally`, outside the catch, so an exception thrown by `close()` would have escaped. With `use` inside the try, that exception is caught and logged. The log tag becomes `UenBaseActivity.TAG`, because a top-level function has no inherited `TAG`.

Edge cases I'm keeping as they are. A null resolver or a null stream does nothing, with no callback and no toast. An empty or null compression result also fails silently. A compression error shows the toast. `compression` now calls `showToast` outside any activity. I need to check that the ext `showToast` can be called without an Activity receiver, since the old call sites were inside the class.

Other changes: BusinessAuthActivityV2 drops its `uploadPictures` along with the imports it no longer needs, which are RxCompress, KLog, BitmapUtil, the schedulers and the java.io stream classes. AuthActivityV2 drops the java.io imports and gains the `UenBaseActivity` import. I still need to check how existing callers reach `uploadPictures`. Anything calling it on an activity reference from another package or file may now need to import the extension.

A test should cover both screens through the shared path. Picking an image should fill all three CameraResult fields and call `onSuccess` exactly once on the main thread. A compression failure should show the toast and not call `onSuccess`. A URI that cannot be opened should log and not crash.